The test helpers contain clutter: a fully qualified BooleanSupplier in the await helper's signature and an android.os.Looper import that is apparently unused. Fully qualified fastjson and Map calls in setUri add to it. The wanted outcome is tidier, easier-to-read test code that behaves exactly as before.

In LicenseAndReportTest, await takes a java.util.function.BooleanSupplier written out in full. It polls the condition up to 500 times with a 10 ms sleep between tries, and I am leaving that behaviour alone. The android.os.Looper import probably has no remaining users in this file. I'll confirm that against the rest of the class before dropping it, because an unused import is just noise. The clean fix is a normal import of BooleanSupplier and a short type in the signature, rather than keeping inline qualification or adding a wildcard import.

The same tidy-up applies to setUri in CastTestBase. It spells out com.alibaba.fastjson.JSON and java.util.Map inline, so I'll import both. I'll also add a short comment saying it builds a SetAVTransportURI action's arguments. No test needs to pin anything new. The existing tests compiling and passing unchanged is the check.